The camera module's binding mapper does not fit the androidx data-binding runtime. It extends a project-local base class and uses its own method names, so the root mapper cannot hand it to the library as a dependency, and the file refers to DataBindingComponent without importing it. The mapper should be a real androidx DataBinderMapper that the runtime can aggregate, while keeping its "no layouts, no dependencies" behaviour.

Today CameraDataBinderMapper extends BaseDataBinderMapper, overrides getDependencies and getDataBinders, and uses DataBindingComponent with no import for it. The root DataBinderMapper is being moved onto androidx.databinding.DataBinderMapper and returns this class from collectDependencies. So this class has to extend the same androidx type, or that list does not type-check. I will extend the library class by its fully qualified name, because the root mapper in this package is also called DataBinderMapper and a plain import would shadow it. I will also import DataBindingComponent. Renaming the overrides to collectDependencies and getDataBinder is what lets the library's lookup find them. Keeping the local base class would only add another layer that the runtime never sees.

The library class also requires getLayoutId and convertBrIdToString. This module has no layouts and no binding ids of its own, so they return 0 and null. The multi-view check stays the same: null for a null or empty array, an unmapped layout, or a tagged first view. It throws only for an untagged first view of a mapped layout. INTERNAL_LAYOUT_ID_LOOKUP stays empty, so in practice every call returns null. Tests should pin down that collectDependencies is empty, that getDataBinder returns null for null, empty and arbitrary inputs, and that the two new lookups return 0 and null. The single-view override still needs a look to make sure it matches the library signature.